Call sites that resolve localized strings through StringResourceRegistry cast the registry value to a type named p0. Nobody can tell from that name that it means the Compose string resource type. The casts should name that type plainly, so readers can see what each lookup resolves, everywhere it appears.

In PreviewActionContent, the "try again" label comes from s0.e, which gets StringResourceRegistry.actionTryAgain.getValue() cast to p0, the class imported from org.jetbrains.compose.resources. The cast is what lets the lookup work. What the cast means is hidden, because p0 says nothing about being a string resource. The same cast appears in many other composables: RecoveryLabelContent, ManualVerificationSuccessContent, EditButtonSlot, ExchangeButton, SplashLogoContent and the dialog and button lambdas. Some of them import p0 and some write it out in full.

I will point each cast and import at StringResource. The class itself has to carry that name too, though the other changed files only cast to it and do not define it. Otherwise the imports will not resolve. I am not renaming s0, so the import for s0 stays as it is. Behaviour should not change. The registry still yields the same object, and the cast now names it properly. A compile check is the main test. An existing UI test that checks the resolved "try again" text should still pass.